The Koin definition that builds ProfileRepositoryImpl from Services is typed against the unclear names z30.a_2 and w30.a_2 and calls koinScope.b. These should use Koin's public Scope, ParametersHolder and get, as the sibling definitions in the package do, so the code reads and compiles against the real API.

Right now ServicesSingleDefinition is a Function2 over z30.a_2 and w30.a_2. It returns a ProfileRepositoryImpl whose only argument comes from koinScope.b(Services::class, null, null). Those type names and the method b are unclear. They don't match Koin's public surface, so I can't tell that the lambda fits where Koin expects a definition. The fix is to type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, import both, and resolve Services with koinScope.get using the same class, null qualifier and null parameters.

I'm keeping the Function2 shape and the explicit three-argument get instead of switching to reified get<Services>(). That matches the other definitions in this package getting the same treatment and keeps this a rename only. The params argument stays unused. Remaining z30/w30 uses elsewhere probably still need the same cleanup. A test should invoke the definition with a scope holding a Services instance and check that ProfileRepositoryImpl receives that instance.